The view model's account-deletion method is named `DeleteAccount`, and its catch variable is `T`. Both break Java naming convention, and the capitalized method reads like a type, not a call. Rename them to standard camelCase so the code reads normally. Behaviour must stay exactly the same.

`SupplierDeleteAccountViewModal.DeleteAccount(EditText)` checks connectivity and shows a progress dialog. It reads the session token and queues the request. A catch of `Throwable T` hides the progress and logs the localized message. Neither name follows Java's lowerCamelCase convention, and a one-letter uppercase catch variable looks like a type parameter. I'm only renaming: the method becomes `deleteAccount` and the variable becomes `t`. The connectivity check, the "Please Wait" message, the token key, the response handling and the log tag and text all stay as they are. I'm not changing the `ed_text` parameter or the class name, which are unusual too, to keep this change small.

The method is package-private, so callers live in the same package. The dialog fragment `SupplierDeleteAccount` calls it through `viewmodal`. That call site and the comment above it, which names the method, must move to the new name. Other callers probably don't exist, but a project-wide search should confirm it. No behavioural test is needed. A successful compile shows that every reference was updated.